The reader menu presenter has a method called setFontSize that does not change the font size. It sets the maximum value of the menu's progress control. Callers such as the banner ad presenter's chapter bookmark logic are misleading to read. The name should describe what the method actually does.

Today ReaderMenuPresenter.setFontSize(int size) just forwards to menuController.setMaxProgress(size). In ReaderBannerAdPresenter, applyChapterBookmark looks up the mapped position for a chapter's bookId in chapterIndexByCode and passes it to host.setFontSize. A comment elsewhere in that file also says the stored value goes to host.setFontSize. That stored value is the last index within the chapter's own list, chapters.size() - 1, so it is clearly a progress bound and not a font size. The name is the whole problem.

I'm renaming the method to setMaxProgress(int maxValue) to match the controller call, rather than adding a second method and keeping the old one. Keeping both would leave the misleading name in use. Behaviour does not change. Both call-site references in this presenter need updating, the call itself and the comment. Other callers of setFontSize in the project still need a search so the build doesn't break. A test could check that applyChapterBookmark calls setMaxProgress on the host with the chapter's last index, and that an unmapped chapter id returns early without calling it.